The replay guard used when verifying S3 request signatures is currently a nested class inside the broader RequestSecurity class. It should become its own standalone type in a dedicated replay package, so replay protection can be maintained and reused on its own. Signature checking must behave exactly as before.

Right now S3RequestSigner pulls in com.ralreza.server.security.RequestSecurity and, in the timestamp-check path, grabs the singleton through RequestSecurity.ReplayGuard.getInstance(). It then parses amzDate with DATE_FORMAT.parseMillis and compares that against System.currentTimeMillis(). The only thing tying this code to RequestSecurity is the guard. As a nested class, the guard's visibility and lifecycle are bound to its outer class, and that makes it awkward to test or share by itself.

I am moving the guard to com.ralreza.server.security.replay.ReplayGuard and leaving getInstance() unchanged, so callers only swap an import and drop the qualifier. A thinner wrapper left on RequestSecurity would keep the old coupling, so I am not doing that. I still need to check every other caller of RequestSecurity.ReplayGuard, and any internal state the guard used from its outer class. A test should confirm that the singleton is still shared, so a repeated signed request is still rejected the same way.